When a new record is inserted and the form already carries a status, for example AUTHRIZE, that status is kept, and the record skips the wait for authorisation. Only records with a blank status, or copies, are put in waiting today. Every new record should wait for authorisation, whatever status its form sends, so that nothing enters the system already authorised.

At present the save path in RecordMaintenance sets the waiting status on an insert only when status(mo) is blank or the mode is COPY_MODE. The verdict and cancel branches come first. A new record whose form supplies a status, such as AUTHRIZE, falls through untouched and is inserted with that status. The cause is that the blank check treats whatever the form carries as the record's own choice. On a new record that status has no standing. I could widen the condition by listing the statuses to override. It is simpler and closer to the rule to drop the condition: any insert that no earlier branch catches gets waiting. The copy case is then covered too, so COPY_MODE no longer needs a test here.

Updates do not change. They still keep the stored status when the record leaves it blank. The class Javadoc has to say that a new record waits whatever status its form carries. In ListScreensTest, BPC7000 and BPC6100 should send status=AUTHRIZE on a new record and still need "release". That pins down that the form's status is not kept.